The Ethernet helper calls `getEthernetConnectState()` and `getConfiguration()` on `EthernetManager` directly. These are vendor methods that not every framework provides. On an Android build without them, the class either fails to compile against the stock SDK or breaks at runtime. The connection-state and IP-configuration helpers should keep working on such builds. When a method is missing, they should log it and fall back to sensible defaults instead of failing outright.

Today both the connection-state check and the IP-info routine call `ethernetManager.getEthernetConnectState()` directly. The IP routine also calls `ethernetManager.getConfiguration()` directly. Those methods only exist on certain vendor frameworks, so the code is tied to a specific system SDK. I want to keep the typed `EthernetManager` reference and the direct `isAvailable()` call as they are. The two vendor calls should instead go through reflection on `android.net.EthernetManager` by name. To avoid repeating the try/catch, I'll add a small private helper that takes the manager, a method name and a default. It looks up the declared no-arg method and invokes it. On any exception it logs via `Log.i("TAG", …)` and returns the default.

The defaults matter because callers use the results immediately. For the state I use 0, unboxed straight into `stata`. For the configuration I use a fresh `IpConfiguration()`. That object is probably UNASSIGNED, so `getIpAssignment().toString()` still returns something rather than throwing. Whether the later static-IP field reads behave sensibly with an empty configuration still needs a look. The context null-check difference between the two routines stays as it is. A useful test would run against a manager without these methods and check that the state comes back as 0 and the mode as the unassigned value, with no exception.